GmsPackageKey.equals relies on a project-local ObjectsUtil.equal helper for null-safe field comparison. That helper is being phased out across the codebase, and this class should move to the standard library equivalent. Equality semantics must stay exactly the same.

GmsPackageKey.equals returns true for the same instance. Otherwise it needs an instance of the same class whose packageName and googlePlayServicesPackage match under ObjectsUtil.equal, and whose flag matches under ==. It also contains a pointless ObjectsUtil.equal(null, null) term, which is always true. The need comes from the wider cleanup that retires ObjectsUtil. Java sibling classes such as TextClassificationResult switch to java.util.Objects.equals. Classes that call ObjectsUtil.areEqual switch to Intrinsics.areEqual. Since this class calls ObjectsUtil.equal, Objects.equals is the natural fit, and it needs a java.util.Objects import.

Objects.equals gives the same null-safe comparison: both null are equal, and otherwise, if a is non-null, it calls a.equals(b). Nothing observable changes. I keep the odd null-null term as it stands, because removing it is a separate tidy-up and it does not affect the result. hashCode probably still needs a look to make sure it stays consistent with these fields. A test should pin down three things. Keys with matching null or non-null names and the same flag compare equal. A differing flag breaks equality. A non-GmsPackageKey argument returns false.